Several Robolectric tests each carry their own copy of two pieces of setup. One builds a 16 kHz mono WAV tone with optional silence. The other puts the shadow ConnectivityManager on Wi-Fi with internet so uploads need no mobile-data permission. The copies already differ slightly: the transcription helper in the shared testing package writes its WAV another way from the screen and repository tests. I want one shared way to produce the test audio and one shared way to simulate Wi-Fi, used by all these tests. Then a change to either reaches every test at once, and the test bodies read as intent rather than byte-level plumbing.

Right now TranscriptionRepositoryTest does two things inline. In its setup it fetches ConnectivityManager from the application and creates a ShadowNetworkCapabilities. It adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET and registers that on the active network. Its private record() helper fills a little-endian ByteBuffer with a 440 Hz sine at 16 000 samples per second, zeroing samples whose second falls in silentFrom until silentTo. It then prepends a hand-built 44-byte RIFF/WAVE header and writes both to a file under filesDir. RecordingDetailScreenTest and HomeScreenTest carry near-identical blocks. The transcribeRecording helper in the testing package builds its own WAV differently again, as one buffer with the header first and no silence support.

The cause is plain copy-and-paste across test classes. The duplication matters less for line count than for drift. A fix to the header or to the Wi-Fi shadow in one place silently fails to reach the others.

I am moving both into the shared testing file that already holds transcribeRecording. That file already imports ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, shadowOf, ByteBuffer and ByteOrder, so it is the natural home. The WAV builder becomes a top-level function returning a ByteArray. It takes seconds with silentFrom and silentTo both defaulting to seconds, which gives an empty silent range, matching the current record() signature. It returns bytes, not a File, because the callers write to different places: a UUID subdirectory of filesDir here, the external Music directory in the detail screen test, and plain filesDir in transcribeRecording. The Wi-Fi setup becomes an extension on Context, so callers write app.useWifi() or app.app.useWifi(), whichever object they hold. A base test class or a JUnit rule could do the same job, but the tests already differ in rules, so free functions fit with less friction.

The audio has to stay the same for each caller. The sample formula, amplitude 8 000, rate 16 000, block align 2 and 16 bits carry over unchanged from record(). transcribeRecording's old builder computed the same sine and header fields without silence, so calling the new function with only seconds should reproduce its output. In this file I drop the now-unused android.net, ByteBuffer/ByteOrder, shadowOf and ShadowNetworkCapabilities imports and add imports for the two helpers. The other test classes change the same way. HomeScreenTest keeps shadowOf because it still uses it elsewhere. Its toneWav(seconds = 3) call should now resolve to the shared helper, and any local version there probably needs to go.

No new test is needed. The existing repository tests that upload over the simulated Wi-Fi and that depend on the silence window in record() already exercise both helpers. If they still pass, the shared versions behave like the inline ones.